The shared live-room test helpers mislead the new guess-tab tests. Building a room intent can return a screen that an earlier step started instead of the one just opened. When a fragment lookup fails, the error gives no hint of what the activity actually holds. Both make new tests flaky and hard to debug.

Today roomIntent creates a LiveManager, gives it a freshly set-up Activity, calls fetchLiveInfo, and then probably reads the resulting intent through nextStarted(). Nothing empties the queue of started screens beforehand. A test that first passed through something like a login or charge screen, or entered another room, can therefore pick up a stale intent. I plan to drain nextStarted() until it returns null at the start of roomIntent. Then only the intent from this fetch is left. That is simpler than having every caller clear the queue itself, and it changes nothing for tests whose queue is already empty.

The fragment helper throws "no " plus the simple type name when no fragment matches. The new LiveGuessTest looks up LiveGuessFragment after switching the pager to its second page. If that lookup fails, I need to know what is attached. I'll append the support fragment manager's fragment list to the message. A test should pin down that the room opened from roomIntent is the one requested.